In the allot material list, if loading a later page fails, the error toast appears but the load-more footer stays stuck in its loading state. The user then cannot try loading more again. A failed load-more should end cleanly and be marked as failed.

Right now the request callback in AllotActivity calls hideLoading in onCompleted and ends the pull-to-refresh there, but only when page is 1. The comment says load-more is finished in onSuccess. onError only shows a toast. So when a page after the first fails, nothing calls finishLoadMore on srlRefresh, and the footer spins forever. Whether onCompleted also runs after an error probably depends on the observer base class, but either way nothing finishes load-more on that path.

The fix is in onError: when page is not 1, I call binding.srlRefresh.finishLoadMore(false), so the layout shows a failed state and allows another attempt. I leave finishing load-more out of onCompleted, because onSuccess likely decides between finishing normally and flagging no more data, and I don't want a second call fighting with that. Page 1 errors still go through the existing finishRefresh in onCompleted, assuming it fires on error. I'll update the comment to say load-more ends in onSuccess or onError.

A test should force an error on page 2 and check that finishLoadMore(false) is called, that the footer can trigger again, and that a page-1 error still stops the refresh.